Question and option text is stored as HTML. Everywhere the quiz shows or exports it (the select-all handling for PDF generation, the PDF observer, the PDF and bookmark list adapters, the media dialog), it goes through the app's own text-formatting helper. That helper does work the standard AndroidX compatibility library already does. I want all of these places to use the standard library conversion instead, so there is one well-known way of turning stored HTML into displayable text. The visible output must not change: "<b>cat</b>" should still become "(A) cat", and empty options should still stay blank.

In this listener, the click handler walks the list of `Question` objects and builds an `ItemModel` for each one. In one branch every model is marked `checked = true`, and in the other `checked = false`. The question text is run through `HtmlFormatter.fromHtml(..., 0)` and flattened with `toString()`. Each of the five options is converted only if it is non-null and non-empty, then prefixed with its letter, "(A) " through "(E) ". Some options are built with a `StringBuilder` and others with string concatenation. Both forms copy the characters of the resulting `Spanned` into a plain `String`, so the output is the same.

The need is consolidation, not a bug in this file. `app.text.HtmlFormatter` wraps HTML-to-text conversion, and `androidx.core.text.HtmlCompat.fromHtml(String, int)` provides the same thing from the support library with the same argument shape. The call sites already pass a source string and an int flag. Because of that, swapping the import and the class name is a drop-in change and the surrounding logic can stay alone. I could instead keep `HtmlFormatter` as a thin delegate to `HtmlCompat`. That would leave an extra indirection that every reader has to open to find out what it does, so I would rather point the callers straight at the library.

This cannot be done in this file alone. `GeneratePdfObserver`, `BookmarkAdapter3`, `GeneratePdfAdapter2`, `BookmarkListAdapter` and `MediaClickListener` also import `HtmlFormatter`, and they all switch the same way. `GeneratePdfAdapter` uses a fully qualified `app.text.HtmlFormatter.format(...)`, not `fromHtml`, and becomes `androidx.core.text.HtmlCompat.fromHtml(...)`. I still need to search the project for any remaining reference before deciding whether `HtmlFormatter` can go. I also need to confirm that the androidx core dependency is already on the classpath.

The flags need care. Most callers pass 0, which for `HtmlCompat` is `FROM_HTML_MODE_LEGACY`. `BookmarkListAdapter` passes 63, which matches the compact mode bits. If `HtmlFormatter` interpreted its flag argument differently, paragraph spacing or list rendering could shift slightly. That is worth checking by comparing rendered output for a question containing `<p>` or `<br>`.

Nulls are the other edge case. In this file the options are guarded, but `question.question` is passed straight in. `GeneratePdfAdapter` passes `item.optionA` through `item.optionD` with no null check, and those fields stay unset when the source option was empty. I don't know yet whether `HtmlFormatter.format` tolerated null input the way `HtmlCompat` might not. I have to look at that before relying on the swap being behaviour-preserving for questions with fewer than four options.

A test should pin down several things for both branches. An option of "<b>cat</b>" must produce "(A) cat". HTML in the question must be reduced to plain text. A null or empty option must leave the model field null rather than a bare "(B) ". The `checked` flag must be true in the select-all branch and false in the other. A rendering check in the adapters with a question that has only two options would catch the null case mentioned above.